The sprite frame cache is only a stub. Its shared accessor returns null and clear() does nothing, so sprite frames can't be looked up or reused by image name. Every request would reload the picture. Frames should be cached per image name, and clearing should force a fresh load.

Right now JGSpriteFrameCache is a skeleton. sharedJGSpriteFrameCache() returns null, clear() is empty, and it carries a pile of unused wildcard imports. Sprite frame creation by name needs a singleton that maps image names to frames, so a picture is decoded once and shared after that. I'll use a single static instance holding a HashMap from String to JGSpriteFrame. It gets package-private getSpriteFrame and addSpriteFrame, since only the frame factory in the same package should populate it. clear() stays public and empties the map. This mirrors the texture cache's singleton-plus-map shape.

Every instance method synchronizes on the instance. That matters because create(name) does a check-then-add: it locks the cache object itself around the get and the put, so two threads can't both load the same name. Locking on the instance, rather than on a private lock object, keeps that external block consistent. A test should check that the shared accessor is non-null and stable, that two create(name) calls return the same frame, and that after clear() a new frame is built.